The token picker click handler in the add-liquidity screen is hard to read and maintain. It calls helpers with unclear short names such as `l.d`, `l.k`, `fragment.v0()`, `fragment.I()` and `w0.s.m.b`, so nobody can tell at a glance what each one does. The handler should be written against the familiar Kotlin runtime and AndroidX lifecycle APIs, with the same behaviour as today. The same cleanup is going through the other fragment click handlers, and this one should match them.

Today `onClick` takes the fragment from the holder and null-checks the token with `l.d(token, "token1")`. It gets the activity through `fragment.v0()` and checks it with the message "requireActivity()". It looks up the content root and, if that exists and the mask exists, makes the mask visible. It then opens `TokenSelectPopup` at gravity 80 using a scope built by `w0.s.m.b` from the owner returned by `fragment.I()`. If the mask is missing, it calls `l.k("vMask")` and throws. The check messages tell me what these calls mean: `v0()` is probably `requireActivity()`, `I()` is probably `getViewLifecycleOwner()`, `w0.s.m.b` probably gives the lifecycle scope, `l.d` is a not-null check, and `l.k` reports a property that was never initialised. The problem is only readability. Nothing here is broken.

I'm using the well-known names directly: `Intrinsics.checkNotNullExpressionValue`, `requireActivity()`, `getViewLifecycleOwner()` typed as `LifecycleOwner`, `LifecycleOwnerKt.getLifecycleScope`, and `Intrinsics.throwUninitializedPropertyAccessException`. I could wrap the old calls in small helpers with clearer names, but that would leave two vocabularies in the code. The handlers in the withdraw, discovery and swap code are being moved to exactly these names, so I'm matching them. I'm keeping the control flow as it is. When the content root is null, nothing is shown and the mask state does not change. When the mask is null, it still throws after reporting "vMask". The check message strings stay the same.

The imports change as well: `kotlin.jvm.internal.Intrinsics`, `LifecycleOwner` and `LifecycleOwnerKt` come in, and the `p0.b0.c.l` import goes. A test should confirm three things. A click with a present root and mask shows the mask and opens the popup at the bottom. A missing root leaves the mask untouched. A missing mask throws an uninitialised-property error naming "vMask".